The date-wise attendance screen, like several other list screens, calls the pull-to-refresh layout and error types through unclear short names such as `c()` and `s.b.b.v_2`. These probably do not match the public SwipeRefreshLayout and Volley APIs the project uses. The screen should use the real library calls so it builds against those libraries and reads clearly to maintainers.

In `fetchAttendance` and the response callbacks, the fragment asks `binding.content.swipeRefresh.c()` whether a refresh is running. If one is not, it shows a progress dialog. Later it clears the spinner with `setRefreshing(false)` when that check is true. On failure it casts the response object to `s.b.b.v_2`. Those names are unclear. The refresh check matches what SwipeRefreshLayout exposes as `isRefreshing()`, and the error object is probably Volley's `VolleyError`. I'll swap in `isRefreshing()` everywhere and use the fully qualified `com.android.volley.VolleyError` for the cast. That way I don't need to touch imports in this file.

The control flow stays the same. Only the names change, so dialog and spinner behaviour should not shift. The same pattern shows up in NotificationFragment, SubjectParticipationFragment and SessionWiseClassParticipationActivity. In SubjectParticipationFragment and SessionWiseClassParticipationActivity, `SwipeRefreshLayout.h`/`a()` also become `OnRefreshListener`/`onRefresh()`. I still need to check whether this fragment registers a refresh listener the same way. A test should pin down two things: the progress dialog appears only when no pull refresh is active, and the refresh spinner is cleared after both success and error responses.